The combined top-content builder no longer builds against the rest of the app. The top-notification states, the parking notification type and two string helpers were renamed or moved elsewhere, and this file still refers to the old names. Until it is updated, the main activity's top and bottom-sheet content cannot be produced. The aim is for this file to build again against the current names and to keep exactly the same behaviour: every notification kind maps to the same content as before, and parking state and keep-awake pass through unchanged.

Today `CombinedTopContent` runs `combineTransform` over several flows and casts entries of `results` to fixed types. `results[3]` is cast to `TopNotificationManager.TopNotificationState`, and an expression `when` turns each subtype into an `ActivityEvents.ContentState`. The subtypes cover top speed, zero-to-hundred, none, dash warnings, reported reports, max speed, GPS connection, Norsavex, data warnings on dash, hiding dash notifications, missing location permission, battery optimization and BLE device permission. `results[5]` is cast to `ParkingNotificationManager.ParkingNotificationState` and `results[4]` to `Boolean`. The file also imports `isNotNullOrEmpty` and `trimAll` from `app.binding`.

The trouble is that those names are stale. The sealed state type on `TopNotificationManager` is now `NotificationState`. Two of its subtypes also have new names: the max-speed case is now `HopHopGasEropNotification`, a name whose meaning is unclear to me, and the dash data-warning case is now `DataWarningNotification`. The parking type now lives on `ParkingNotificationController` as `NotificationState`, and the two string helpers now sit in `app.core.coroutines`. No other file changes with this one, so this file has to catch up with names that already exist.

I will only rename references and fix imports. I won't touch branch bodies, casts or the order of the `results` indexes. I could also rework the indexed hard casts into something typed, and the comment about a wrong index throwing inside the flow makes that tempting. But that is a separate, riskier change, and it would hide the rename inside a refactor. Keeping each branch body identical means the produced `ContentState` values cannot drift.

A few points need care. The `when` is an expression and has to be exhaustive over the sealed type. If the renamed hierarchy gained or lost a subtype, the compiler will flag it, and I must not paper over that with an `else`. The branch renamed from the max-speed case still reads `bottomSheetNotification.maxSpeed`, so I need to confirm the renamed subtype still has that property. The same goes for `dataWarning` on the data-warning branch, and for `userReportedEvent`, `gpsConnection` and `norsavexGeoLocation` on their branches. `BatteryOptimization` and `BleDevicePermission` are matched without `is`, so they are probably still objects in the new hierarchy; that needs checking. Smart casts depend on the `val bottomSheetNotification` binding, which stays the same.

Beyond this file, I should check that nothing else still uses the old `app.binding` helpers or the old parking type. The commented rule about the GPS `when` covering every `BottomSheetState2` value is unaffected. The data-warning timestamp still comes from `DataWarningStore` when the branch runs. The field that receives the parking state must now accept `ParkingNotificationController.NotificationState`, so I should check that its declared type in the activity's state class matches. If it still names the old manager type, the assignment will not compile.

Tests should pin down the mapping instead of the names. For each `NotificationState` subtype fed into slot 3, the emitted state should carry the expected `ContentState`. That means `HiddenItem` for `NoNotification`, a `SpeedItem` with the given `maxSpeed` for the renamed max-speed case, a `TextItem` lasting ten seconds for `HideNotificationsOnDash`, and the data-warning branch unchanged. A parking value in slot 5 and a boolean in slot 4 should come out unchanged as `parkingNotificationState` and `keepAwake`. A build of the module is itself the first check.